Decoding a DSI config message returns wrong values in field 3 from the calibration temperature onward. The temperature offset, the max and min temperatures and the four time values come out as garbage, apparently shifted. Field 3 should be parsed to the documented layout so that these values, and anything read after them, match what the device actually sent.

In the `DsiConfig` definition, field 3 is built by appending `Component` entries one after another, and each entry consumes its bit width from the payload in order. Just before the comment about the eight 16-bit entries, which starts with cal_temperature (component 110) followed by 123 through 129, there is a run of components: 119 (16 bits), 120 and 121 (8 bits each), three 122 (16 bits each), three 108 and three 109 (8 bits each). The three 109 entries right before that run suggest the same sequence has probably already been declared once and then pasted a second time. That copy adds 128 bits (16+8+8+48+24+24), so every component after it reads its value 128 bits too far into the payload.

The fix is to delete the repeated run and leave the first declaration alone. I don't want to change the field or component IDs, because those are right. Only the extra copy is wrong. I'd still check further up the file to confirm the first copy is complete and matches the protocol before I remove this one. A test should decode a known DSI config payload and check that cal_temperature and components 123–129 come out with the expected values. It should also check that field 3's total declared bit width matches the message length, so a duplicated block gets caught.